The code that turns the raw InvocationHandler objects WebView hands us into typed boundary interfaces goes through several different in-house helpers. The web message listener uses one with an unclear name, and the WebView provider factory uses another. Each is a separate copy of the same cast logic, and it is not obvious they behave alike. I want every such conversion to go through the support boundary library's own reflection utility, so there is one well-known path for these casts. Incoming messages, ports, payloads and reply proxies must keep working exactly as they do now.

Today `onPostMessage` in `MultiHandler` receives an `InvocationHandler` for the message and another for the reply proxy. It converts each one with `DurationFormat.castTo`, passing the wanted interface class. It does this for the `WebMessageBoundaryInterface`, for each port into `WebMessagePortBoundaryInterface` (stored as the target of an `ActivityEventHandler` at the same index), and for the payload into `WebMessagePayloadBoundaryInterface` when the feature flag is on. It does it once more for the reply proxy into `JsReplyProxyBoundaryInterface`, whose `getOrCreatePeer` then reuses or builds the `ReplyProxy` peer. The name `DurationFormat` is unclear and says nothing about casting boundary objects. That makes the file hard to read. The dispatcher's `createWebView` and `getStatics` do the same job through a different helper, `BoundaryCasts.cast`.

The underlying need is consistency. The boundary library already ships `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which takes the same arguments: the target interface class and the handler. Routing every cast through it gives one implementation that matches what the library expects on both sides of the boundary. I could instead keep one of the in-house helpers and point everything at it. But that just keeps a local copy of library behaviour under a name that explains nothing, so I prefer the library utility.

The call sites change only in which helper they invoke. The argument order is the same, the same interface classes are passed, and the results feed the same variables. So the port loop, the payload type branching and the peer lookup are all untouched. One detail needs care: the reply proxy result is still held as an `IsomorphicObjectBoundaryInterface` while being cast to `JsReplyProxyBoundaryInterface`. The library method's generic return has to satisfy that assignment, which it probably does. The same goes for the port target field. I also want to check how the library utility treats a null handler compared with the old helper. `getMessagePayload()` or the ports array could come back null from an older WebView, and I don't want a difference there to surface as a new crash.

Alongside this, the `reflect.DurationFormat` import goes and the library import comes in. The dispatcher gets the same treatment, and its comment is reworded so it no longer names the old helper. Whether `DurationFormat` and `BoundaryCasts` are still used anywhere else in the project still needs a look before either can be deleted. Other call sites of either helper should move over at the same time so nothing is left half-converted.

A test should drive `onPostMessage` with a message that carries several ports. It should confirm that each wrapped handler's target matches its port by index. With the flag enabled, it should check each payload type: the string case, the array-buffer case, and an unknown type that leaves the message ignored. It should also show that two messages sharing one reply proxy end up with the same `ReplyProxy` peer. For the dispatcher, `createWebView` and `getStatics` should still return objects that implement the expected interfaces.